The IAC settings screen no longer matches the shared activity, dialog, bean and helper APIs that the other device settings screens (iSensor, AV, IRFRC1) now use, so it is out of step with the rest of the app and likely fails to build against them. Bring this screen onto the same names for loading intent data, wiring listeners, dialog titles and callbacks, room lookup, toasts and number handling. It should look and behave as it does today: the same room, IR, AC, FH and FA rows, the same load-error retry dialog, and the same save feedback.

Today IACSettingsActivity builds its beans with PlaceSettingsBean.parse and DeviceBean.fromJson and wires its buttons in an initListeners override. Its dialogs are configured through setTitle, setPositiveListener, setOnItemSelectedListener, setSingleLine and setOnInputListener. It finds rooms with getRoomById(device.getRoomId()) and reports save results through showSuccessToast and showErrorToast. The sibling screens already call PlaceSettingsBean.fromJson, bindListeners, setTitleText, setOnPositiveListener, setOnChoiceListener, findRoom(device.getRoom()) and a plain showToast. This screen is the one that still uses the old vocabulary, and every one of those calls has to move.

The cause is a shared rename, not a logic bug, so I will rename call sites instead of adding shims or adapter methods to BaseActivity or the dialogs. Keeping both names would leave two ways to do the same thing and undo the point of the cleanup. The lifecycle override becomes bindListeners and must call super.bindListeners(), and onCreate must call it between initViews and refreshView, since the comment there says refreshView needs both beans and the bound views. MessageDialog switches to setTitleText and setOnPositiveListener, and its setMessage(int) call stays as it is. The three ChoiceDialogs for AC, FA and FH take setTitleText and setOnChoiceListener.

The IR input dialog needs the most care. setSingleLine becomes setMaxLines(1), which should still keep the entry on one line. setOnInputListener becomes setOnConfirmListener, and the range check setRange(..., 0, 100) stays. Inside applyIrValue I will parse the text with Double.parseDouble instead of NumberFormats.parse. Double.parseDouble throws on empty or non-numeric text, so this only holds if the dialog rejects such text through its range check before the confirm callback runs. I need to verify that in InputDialog. The setInputType(3) value is unclear to me. I leave it as it is, but it should be confirmed to allow a decimal point, or users cannot enter fractional IR values at all.

On the display side, irText now goes through NumberFormats.format(device.getTargetPower(), 2). That probably means a fixed two-decimal format, so I should check it matches what the screen showed before. The FA row reads isLightSwitchOn instead of isLightSwitch. The AC row keeps its branching on getSensorEnabledFlag values 1 and 2, and FH still reads isMotionFlag. The save request passes device.getRoom() in place of getRoomId(), and the other arguments are unchanged.

For room handling, another screen treats room 0 as "no room assigned". So findRoom may return nothing for a fresh device, and DeviceBean.buildLabel and getRoomName need to cope with that the way getRoomById did. I'll check those two before relying on them. Save feedback now uses showToast for both success and failure, so any separate styling the old success and error toasts had is gone unless showToast provides it. That seems to be the accepted direction, since the other screens made the same move.

A test should launch the activity with serialized placeSettings and device extras and check the title, room name, IR text, AC, FH and FA labels. It should cover a device with no room assigned and a target power with a fractional part. It should confirm that a valid IR entry updates the device and view, that out-of-range or empty input never reaches parsing, and that a failed config load shows the retry dialog with its title.